The shared recycler-list base fragment still refers to the pull-to-refresh library's header/footer adapter wrapper and its click listener by short, unclear names (a type `a_2`, a method `a`, a nested `d`). That makes the code hard to read and hard to keep building against the library. Subclasses and callers should see the library's readable wrapper type, `RecyclerAdapterWithHF`, with its readable click-listener API. This applies to the adapter getter and to the `onItemClick3` hook. Item clicks, header offsets and load callbacks should work exactly as they do now.

Today the fragment imports `a_2` from `com.chanven.lib.cptr.b`. It keeps an `adapterWrapper` of that type and returns it from `getAdapter()`. `setAdapter3` wraps the caller's adapter in a new `a_2` and hands it to the refresh view's RecyclerView. It registers a data observer on the inner adapter. It then attaches a click listener through `adapterWrapper.a(new a_2.d() {...})`. That listener passes the matching item to the overridable `onItemClick3` where `position - headerCount >= 0`, and positions below `headerCount` are headers that get a null item.

The names `a_2`, `a` and `d` are unclear. The same class is available as `RecyclerAdapterWithHF` in `com.chanven.lib.cptr.recyclerview`, with `setOnItemClickListener` and a nested `OnItemClickListener` whose `onItemClick` takes the wrapper, the view holder and the position. I am switching every reference to those names. I am not adding my own wrapper or alias type. The base classes exist to sit directly on the library's wrapper, and a second layer would only hide the same object again. The wrapping, the observer registration and the header-offset check stay as they are.

Changing the type is not purely internal. `getAdapter()` now returns `RecyclerAdapterWithHF`, and `onItemClick3` takes it as its first parameter. Any subclass overriding `onItemClick3` with the old parameter type will no longer override. It may also fail to compile, so those subclasses probably need the same update and still need a look. The activity counterpart (`getAdapter2`, `setAdapter2`, `onItemClick2`) needs the matching change. So do the filter popup and the topic list fragments. In the topic fragments the pull view's short methods also move to `autoRefresh`, `refreshComplete`, `loadMoreComplete` and `isLoadMoreEnable`.

The first check is that the project builds with no remaining reference to `a_2`. After that, a test should set a header count and click a row at `position >= headerCount`. It should confirm `onItemClick3` receives `items[position - headerCount]`. It should also confirm that a click below `headerCount` does not reach the normal item branch, and that `getAdapter()` returns the same wrapper installed on the RecyclerView.